In the Quran reader screen, the playback position loop keeps piling up. Each time a sura is played, another once-a-second update loop starts and runs alongside the earlier ones. It also keeps running after the screen closes, and the media player is never released. Starting a download for a sura that isn't downloaded yet also changes the "current" sura, so next/previous jump from the wrong place. Playback failures give the user no feedback. I want one update loop at a time, cleanup when the screen closes, next/previous stepping from the sura that is actually playing, and an error toast when playback fails.

Right now playSound creates a fresh local Handler on every call and posts a self-reposting Runnable that updates the position and time text every second. Nothing holds a reference to those handlers, so the earlier loops can't be stopped. Every call to playSound adds another loop, and all of them outlive the activity. The cleanest fix is to make the handler a single field and call removeCallbacksAndMessages(null) on it before starting the new loop. That way only one loop exists at a time. The alternative is to keep the Runnable in a field and remove just that one. But clearing all callbacks on one dedicated handler is simpler, and it also catches any message still queued from an earlier loop.

For teardown I add onDestroy. It clears the handler's callbacks and releases the player if there is one. The existing stop path only calls player.stop(), which leaves native resources held. The catch block in playSound currently only prints the stack trace. I add a short "حدث خطا" toast so a failed prepare or source error is visible, in the same wording the Quran page download error uses.

In downloadSoundOfSura, currentSura is reassigned to suras.get(index) before checking isDownload(). That means simply tapping download on another sura moves the pointer that next and previous step from, even though that sura isn't playing. I switch to a local sura variable and leave currentSura alone. The download call already passes index through, so the success callback can still mark the right sura. A test should check three things: calling playSound twice leaves one update loop, destroying the activity stops the updates, and downloading a different sura doesn't change where next steps to.